In LeaderboardLoadTask, the value passed in and kept on the task is a leaderboard id, but it is called "message". That hides what it is and invites misuse by anyone reading or calling the task. The name should say it is a leaderboard id, with no change in behavior.

LeaderboardLoadTask stores one string and, in run, hands it straight to Games.Leaderboards.loadCurrentPlayerLeaderboardScore as the leaderboard id, with the arguments 2 and 0. The field and constructor parameter are both named message, even though the class comment already explains that "message" holds a leaderboard id. The name gives no hint of its real meaning, which is why the comment has to make up for it. Renaming the field and parameter to leaderboardId makes the code say this on its own, and the comment can then describe the class without the workaround.

I am keeping this a pure rename. The constructor signature stays a single String, so callers are not affected, and the load call keeps the same arguments and callback. The field is package-private, and LeaderboardResultCallback receives the task itself, so I still need to check whether it or other code in the package reads message. Any such use has to be renamed too, or the build fails. There is no behavior to test beyond the existing flow. A test would only need to confirm that the id passed to the constructor is the one handed to loadCurrentPlayerLeaderboardScore.